Many methods in AuthRepository have parameter names that do not describe what the values are. Some use a generic `request`. Others, such as `changePin`, `register`, `verifyOtp` and `pesaFlow`, use names that imply different fields or a different order than what the backend call receives. Anyone reading a signature, or writing a call site from it, can easily pass values in the wrong slots. The signatures and their doc comments should name each argument by what it is, in the order it is sent, without changing behaviour. The sibling repositories need the same cleanup.

Every public method in AuthRepository follows the same pattern. It creates a MutableLiveData, runs a task through ApiManager.execute, calls the matching apiManager (or pesaFlowApiManager) method with its own arguments in the same order, and posts the result. On IOException it prints the stack trace. Nothing is validated, reordered or transformed. The parameter names are therefore the only documentation of what each positional slot means, and several of them are wrong or empty. `login`, `forgotPin` and `addQuery` take a bare `request`. `changePin` calls its slots oldPin/newPin/confirmNPin, and its comment says confirmNPin is not compared with newPin. `verifyOtp` lists otp before phone. `pesaFlow` talks about masked values and entrance fees, and its comment mentions "amounts and fees".

The cause is drift between these wrapper signatures and what the underlying API calls actually take. I want each slot to carry the name of the field the backend expects. For example: nationalId for login, idNumber for forgotPin, and nationalId/userId/password for changePin. For register, the new order is firstName, middleName, lastName, nationalId, phone, email, dob, gender, maritalStatus, employerName, branchNo. For verifyOtp it is nationalId then otp. For pesaFlow it is phone, amount, idNumber, billDesc, name, email, payById. I will take these names from the apiManager method declarations, and I still need to confirm each one there. The doc comments on changePin and pesaFlow also need rewording. The changePin comment should no longer mention a PIN confirmation, and the pesaFlow comment should speak of a single amount string rather than fees.

I considered reordering the parameters so the old names stayed true. That would mean permuting arguments inside each lambda, and it would hide the mismatch rather than fix it. Because every method forwards positionally, renaming is the honest fix. The order passed to apiManager stays the same, so runtime behaviour does not change and no call site fails to compile. Java ignores parameter names at call sites, which cuts both ways: the compiler will not flag a caller that was built around the old, misleading names.

That is the main edge case. Any caller that filled `register` in the old order (nationalId first, then firstName, and so on) is probably already sending the national ID where the API expects a first name. The same goes for callers that pass otp before the national ID to `verifyOtp`, and for callers that treat `changePin`'s third argument as a PIN confirmation. The rename does not fix those callers. I still need to look at each call site and check it against the new names, and fix any that are misaligned. The null-response convention described in the `login` comment and the profile storing in `verifyOtp` when statusCode is exactly "1000" are untouched.

The same treatment goes to the neighbouring repositories so the naming is consistent across the codebase. That covers DependantsRepository's addDependants and deleteDependant, PaymentStatusRepository's payContribution, and CountyRepository's searchCounty and getBranches. It also covers FacilityRepository's searchFacility, saveFacility, changeFacility and changeDependantFacility. Their comments get matching updates. For example, the payContribution comment now mentions only the amount, and the addDependants comment now names firstName and lastName.

A test should pin down that each repository method forwards every argument to the matching apiManager method in the same position. A fake or mocked apiManager can record its arguments, and the test can assert each one arrives in the expected slot. For `register`, `pesaFlow` and the Linda Mama and hospital registration methods, I would use distinct sentinel strings per slot so that a transposition fails loudly. Separately, the tests should check that a thrown IOException still leaves observers handling the failure as before. For `verifyOtp`, they should check that prefs are written only for statusCode "1000".